The AFK command code computes values it never uses: addAfkcmd and addAfk each read kick-after timing from config and then ignore it. This dead code clutters the class, triggers unused-variable warnings, and makes it harder to see what each method actually does. It should be cleaned up with no change in behaviour.

In addAfkcmd, afkAfter is read from "playerAway.awayAfter" and put into afkTime, but kickAfter (afkAfter plus "playerAway.kickAfter") is never referenced. In addAfk, neither afkAfter nor kickAfter is used at all; the method only adds the UUID to afkPlayers and broadcasts "playerAway.isAway". Within these methods the locals are dead and only cost config lookups. I am dropping both kickAfter locals and addAfk's afkAfter, and keeping afkAfter in addAfkcmd because afkTime needs it. Whether kick timing is applied somewhere else still needs a look, but wiring it in here would change behaviour, which is not the goal.

The same cleanup fits PlayTimeCommand: an unused static Time and two unused locals named time go, and date becomes playtime. Because config getters have no side effects worth keeping, nothing observable should change. A test should check that addAfkcmd still stores awayAfter in afkTime and that both methods still broadcast exactly once for a player who is not already AFK.